When the client opens an SSL connection to the gateway, it validates the server's certificate chain. It does not check that the certificate actually names the host it connected to. A server with any trusted certificate is therefore accepted at any address. The connection should be refused when the certificate does not name the host, and a test should show this.

In BizSocket, when useSSL is set, I build an SSLContext with the default trust managers and create an SSLSocket to hostIP and hostPort. Nothing compares the server's name to that host, so chain validation alone decides the outcome. A plain SSLSocket does no host identification by default. Rather than write a custom HostnameVerifier or inspect the peer certificate after the handshake, I'll take the SSLParameters from the new socket, set the endpoint identification algorithm to "HTTPS", and set the parameters back. The JSSE check then runs inside the handshake itself, and a mismatch fails the connection before any gateway traffic. Since hostIP is usually a literal address, the test certificate must name that IP. The existing 127.0.0.1 cases in BizSendTest must keep passing, which probably holds.

In BizSendTest I'll start a default SSLServerSocket on 127.0.0.2 with an ephemeral port, which the certificate doesn't name. A thread answers the two reads with "OK", so only the name check can make the connection fail. The thread swallows the exception it gets when the client refuses. The test asserts that doBegin returns false, then closes the server socket.